In the preview screen, the private helper that runs when the handler gets message 13 is named as if it hides channel playback. It actually makes the channel 1 buttons visible and hides channel 2. The misleading name and log text confuse anyone reading the code or the logs. It should be renamed to say what it does, with no change in behaviour.

Right now `hideChannelPlay()` logs its own name and then makes `channel1Button` and `horizontalChannel1Button` visible and sets `channel2Button` to GONE. Nothing there hides playback. The name and log line describe the opposite of the visible effect on the channel icon. That is a problem when I trace message 13 in the handler's switch, or when I read logcat and see "hideChannelPlay()" at the moment the icon appears. So I rename it to `showChannelIcon()` and change the `LogUtil.i` text to match, so code and logs agree.

I'm renaming rather than adding a comment or a wrapper, because the method is private. It probably has only the case 13 caller, which I update, but I still need to search the file for other references to the old name before I finish. Apart from the log text, the body stays exactly as it is, so nothing else changes at runtime. A check should confirm that after message 13, channel 1 buttons are visible and channel 2 is gone, the same as before, and that the log now reads "showChannelIcon()".